This file pulls in the whole `app.phonecall.scene` package with a wildcard import. That hides which scene classes it actually depends on, and a same-named class added to that package later could clash with its other imports. Each scene class it uses should be imported by name.

Right now the file imports the scene package wholesale with `app.phonecall.scene.*`. Reading the file, I can't tell which scenes it depends on without searching for usages. A name added to the package later could also collide with the `core` imports below it. I'm replacing the wildcard with one import per class: ArmedScene, KillScene, the three LastLine scenes, NewspaperScene, the phone call, pickup, approach, after-call and callback scenes, the base Scene type, and ShootoutScene. I'm listing them explicitly rather than letting an IDE reorganize the whole import block, so the `core` imports stay untouched.

The main risk is missing a class the file actually references, or importing one it doesn't use. I need to check each name against the body of the file. This is a behaviour-neutral change, so the test is simply that the project still compiles and the scene sequence runs as before. Other files probably get the same treatment.